When data arrives on the native socket, the receive loop pushes it to the page's JavaScript callback straight from its background thread. The WebView must only be touched from the UI thread, so socket messages can fail to reach the page or cause errors. Incoming data should reliably reach the page's NativeSocket callback.

In NativeSocket, a background loop keeps calling receiveData until the thread is interrupted. Each reply that is non-null and does not start with "NOK" is wrapped in a javascript: URL that calls appToolbox.Native.Callback.NativeCallback with the escaped value. That URL is then passed to App.globalView.loadUrl from the worker thread. A WebView belongs to the thread that created it, the main thread here. Calling loadUrl from elsewhere is probably what makes delivery unreliable or throws at runtime.

The fix is to post the loadUrl call to the UI thread with App.mGap.runOnUiThread. The call string is built on the worker thread and captured by the Runnable, so it has to be final. The receive loop and its filtering stay as they are. Only the WebView call moves.

Because delivery is now asynchronous, several messages in a row are queued on the UI thread. They should still run in the order they were received. If App.mGap or globalView can be null during teardown, that still needs a look.

A test should push a socket message and check that the page callback fires on the main thread with the escaped payload. It should also check that replies starting with "NOK" still never reach the page.